The sign-up bottom sheet only ever shows an empty, locally built form. The server decides which sign-up fields appear, what options they offer and which date format to use, but the sheet never asks it. The sheet should load that form definition from the server when it opens, so sign-up matches the store's configuration. If the server reports a failure, the user should see its message.

In onCreateView, the fragment inflates the binding, sets a fresh SignUpFormModel as data and sets a SignUpBottomSheetHandler. Nothing fills that model from the backend. Any field visibility, option list or date format the layout reads therefore comes from defaults only, never from what the store has configured. I plan to keep the blank model as the initial binding data so the sheet renders immediately. I will then call ApiConnection.getSignUpFormData and, on success, replace mContentViewBinding.data with the returned model.

I'll follow the pattern the other handlers use: observeOn the main thread, subscribeOn io, and an ApiCustomCallback with the loading flag set to true. When success is false, I show t.message through ToastHelper instead of swapping the data, so the empty form stays usable. getSignUpFormData itself probably still has to be added to ApiConnection with the right endpoint. A failed response arriving after the sheet is dismissed would hit requireContext() and could throw, so that needs a look. A test should check that a successful response replaces the binding data and that a failed one leaves the blank form and shows the message.